The delete-account section no longer builds because it passes its stored delete action to LegalStateSetter untyped. The setter now wants a runtime.MutableState. I want the "Delete account" row to compile again and keep setting the same state when it is tapped.

Today DeleteAccountSection builds a LegalStateSetter of kind 8 from this.deleteAction. It does this once, inside the remembered slot, only while the remembered value equals the empty sentinel. That setter becomes the click handler for the "Delete account" text. The constructor of LegalStateSetter probably now declares a runtime.MutableState parameter. The deleteAction field is probably typed more loosely, so the call no longer type-checks. The feedback links (kinds 6 and 7) and the legal dialog button (kind 17) call the same constructor and have the same problem. They need the same fix, so I apply one approach everywhere.

I could instead retype the deleteAction field. That would ripple into this class's constructor and every caller, and I would need to check each one. A cast at the construction site keeps the fix local and leaves the remember-once behaviour as it is. The edge case is a deleteAction that is not really a MutableState at runtime. That would throw a ClassCastException on the first composition, not on the click, so the callers that supply it still need a look. A test should show the section composes and that the delete click updates the captured state.